The Leadcore per-card wrapper calls ITelephony methods such as answerRingingCall, endCall, isRinging and silenceRinger directly on the shared telephony service. Those calls bind the code to one compile-time view of a hidden platform interface. On a ROM where a method is missing or has a different signature, this breaks. The Leadcore card should invoke these call-control operations the same way the other card wrappers (plain, Phone2, MTK) are moving to. Binder failures should reach the caller as RemoteException, not be hidden.

Right now answerRingingCall, endCall, hangUpCall, isRinging and silenceRinger in LeadcorePhoneCard each call ensureServices() first. Each then calls the matching method directly on telephonyService. None of these calls carries a cardIndex, because answer, end, ringing and silence all go through the shared service. Direct calls only work if the platform's ITelephony matches the stub we compile against. The sibling card classes are switching these same calls to ReflectUtil.invokeRemote, so Leadcore should match them.

For each of the five methods I keep ensureServices() and then go through ReflectUtil.invokeRemote with the method name and null argument types. The methods now declare throws RemoteException, so the remote failure reaches the caller unchanged. hangUpCall and isRinging cast the result to Boolean and rely on auto-unboxing. If invokeRemote returns null, for example when the method can't be found, that unboxing throws NullPointerException. I need to check what invokeRemote actually returns in that case. I also need to confirm that PhoneCardInterface declares these methods with throws RemoteException, or these overrides won't compile. Every caller of the interface methods then has to catch or propagate the exception. That probably lives in the unshown files. hangUpCall keeps calling endCall and returning its boolean.

A test should check that each method reaches the right remote method name on the service. It should also check that hangUpCall and isRinging pass through true and false correctly. A RemoteException thrown by the binder should propagate to the caller and not be swallowed.